The suivi tiers payant tasks, such as manual RSP reconciliation, still reach back-end services and return results through the old context accessors. Those accessors no longer match how the rest of the module's tasks work. Align them so every task uses one consistent session and result-delivery path.

Right now RapprocherManuellementTask looks up the PS parameters through context.getServices().getReferentiel(). It calls rapprocherManuellement on context.getServices().getSuiviTiersPayant(). It then pushes the HTTPResponse, or the caught exception, onto context.getResponseQueue(). The task context is moving to an ADR session model: remote services come from getAdrSession(), and results go through getTaskQueue().putResult(). So this task has to follow. The sibling tasks are getting the same treatment: MarquerPartCommePayee, EnvoyerRapportReclamation, the Recuperer* tasks and ExtractScor. ExtractScor already went through a differently named paramPs accessor.

I'm keeping the flow as it is. The PS lookup, the PsInconnu check, the OK response with the session id and the exception-as-response path all stay. Only the accessors change: getParamPs() replaces getReferentiel() for recupererParamPs. I'm not adding any wrapper that would keep the old accessors alive, because one clear path per task beats two. A test should confirm that an unknown psId still results in an exception being put on the task queue. It should also confirm that a successful call puts an OK HTTPResponse carrying the session id.